The comment list holder for the answer detail screen is named CommentHolder2. The name says nothing about what the class does and suggests a throwaway second version. Give it a name that describes it as the answer comment list, so readers of AnswerDetailActivity and related code understand it at a glance.

AnswerDetailActivity imports CommentHolder2, keeps a field of that type, and creates an anonymous subclass of it that overrides onWriteCommentClick to open the bottom bar's input. The class itself extends CommentListView<AnswerCommentBean>. Its doc comment calls it the comment list of the answer on screen, and it tracks replyPosition. The trailing "2" is the only thing telling it apart from some other holder, which is a poor way to tell them apart. The accurate name is AnswerCommentListHolder. It says the list holds answer comments, matching its generic type, and keeps the Holder suffix like the other holders here, such as AnswerBeanHolder, DanmakuContentHolder and AnswerDetailBottomBarHolder.

This is a pure rename. Behaviour stays the same, including the reliance on currentPosition through getCommentCount. The class file and its constructor are renamed together. In this activity, the import, the field type and the anonymous subclass have to follow. Any other references to CommentHolder2 in the project still need a search. A compile of the project is the real check, and no new test is needed.